The light-control fragments, including the bi-colour CCT/brightness screen, cast every `view.findViewById(...)` result to its widget type (`(Button)`, `(TextView)`, `(ImageButton)`, `(SeekBar)`). `findViewById` already returns the type the caller asks for, so these casts are redundant. They clutter the view setup, repeat each widget type on the same line, and show up as redundant-cast warnings that bury real ones. Please drop them from this fragment and its sibling fragments without changing any behaviour: the same widgets bound, the same listeners, the same visibility rules.

In this fragment, `initReadButton`, `initCct` and `initBrightness` all look up their widgets with `view.findViewById` and cast the result. Local variables get a declared type and a cast that repeat each other, such as `Button readBrightnessBT = (Button) ...`. Fields like `cctValueTV`, `cctSkBar`, `brightnessValuesTV` and `brightnessSkBar` are also assigned through a cast. After each lookup the code sets text, a max and progress, or a click or seek-bar listener, and that part is fine. Only the casts are noise.

The casts are redundant because `View.findViewById` is declared generically, with its return type bounded by `View` and inferred from the assignment target. That holds only if the project compiles against an SDK level where the signature is generic. It probably does, since the IDE flags these casts, but I should confirm the compile SDK before relying on it. With the casts gone, the compiler infers `Button`, `TextView`, `ImageButton` or `SeekBar` from the local or field type and inserts the same runtime check the explicit cast did. If a layout id ever pointed at the wrong widget class, it would still fail with a `ClassCastException` at that line, so removing the casts changes nothing at runtime.

The same pattern appears in the sibling fragments: `RgbFragment`'s red, green and blue controls, `RGBSetFragment`'s master/slave and DMX mode buttons, and `SetFragment`'s speaker switch, channel views and DMX controls. I'll do them together so the codebase is consistent rather than half-converted. The custom `SwitchButton` in `SetFragment` works the same way, since it is a `View` subclass and inference covers it. `ConstraintLayout` and `EditText` fields likewise only need their declared types. I could go further and move to view binding or an annotation binder, but that would touch layouts, build configuration and every fragment's lifecycle. That is a much larger, riskier change than removing a warning. I could also suppress the lint check, but that hides the clutter instead of removing it.

The edge case is a lookup whose result is not assigned to a typed variable. A chained call such as a cast-then-`setText` in one expression, or a result passed straight to a method with an overloaded parameter, would infer only `View`. Dropping the cast there would either fail to compile or change which overload is chosen. In these fragments every lookup I'm touching feeds a declared local or a typed field, so each site stays well defined. I'll leave any inline or chained cast elsewhere alone. The comments and logic stay exactly as they are. That includes the `INVISIBLE` rule for group lights or mesh address `0xFFFF`, the zero-based CCT bar offset from `minWarmValue`, the brightness bar max of 100, and the six preset buttons indexed 0 to 5.

Nothing else needs to change. The layouts, ids and field declarations stay untouched, and imports stay too because the types are still used in the declarations. I should compile after each file to catch any site where the inferred type is not what I expect. I'll also run lint to check that the redundant-cast warnings for these files are gone and that no new warnings appear.

Since behaviour is meant to be identical, a unit test adds little. What is worth pinning down is that each fragment still inflates and binds. An instrumented or Robolectric-style test can launch the bi-colour fragment and check that the CCT and brightness text views, seek bars and step buttons are present and typed correctly. It should also check that the read button is invisible in group mode or at mesh address `0xFFFF`. Similar launch checks for the RGB, RGB-settings and settings fragments would catch a mismatched widget class, which would surface at the assignment just as it did at the explicit cast.